The order details binding class hardcodes raw integer resource IDs in its static setup. This covers the three included layouts and every view ID it maps to a binding slot. Those numbers are only valid for one particular build of the R class. As soon as resources are added, removed or renumbered, the mapping points at the wrong views or at nothing, and view lookup fails silently. The mappings should follow the app's current resource definitions by name so the binding keeps working across resource changes. Each view must keep exactly the slot it has today.

Today the static initializer of OrderDetailsBindingImpl does two jobs. It registers three includes at slot 1: layout_star_rating, layout_parameter_rating and layout_review, with binding slots 2, 3 and 4. It also fills viewIdMap with view IDs for slots 5 through 37. Every layout and view ID is a literal such as 2131558985 or 2131363330. The one exception is slot 34, which already uses com.google.android.material.R.id.barrier. That entry shows the intended style: refer to the resource symbolically and let the build supply the number.

The literals cause trouble because aapt assigns these values per build. Any resource change in the app can shift them. When that happens, mapBindings keys on IDs that no longer match the inflated views. Fields end up null or bound to the wrong view, and the compiler gives no warning. The same literal appears across several binding classes. 2131363330, 2131365720 and 2131366420 all show up in both this class and ProductDetailsBindingImpl. That is consistent with these being shared names like iv_back, tv_title and v_divider1, so one drift breaks several screens at once.

My fix is to import com.brasalio.tatacliq.R and replace each literal with its R.layout or R.id reference. The ordering and the slot values stay exactly as they are. I don't want to build a table at runtime from getIdentifier, because that is slower and also not checked at compile time. I also won't hand-edit the numbers to match a fresh R.txt, since that reproduces the same fragility. Symbolic references mean a renamed or deleted view becomes a compile error instead of a silent null. Slot 34 keeps its Material R.id.barrier reference untouched.

The main risk is getting a name wrong. I have to match each literal to the right ID name from the current resource table, in slot order. Slot 5 is iv_back, slot 8 is iv_product, slot 14 is tv_star_rating, slot 33 is iv_thanks_for_submitting, and so on up to rv_unrated_products at slot 37. The names also have to agree with the other binding classes that map the same numbers. For example, 2131365699 should map to tv_star_rating everywhere, and 2131365675 to ratingText. Two entries in RatingBindingImpl, 2131362236 and 2131365752, probably have no symbolic name I can pin down yet. They need a look before converting, so I won't guess there. Only the app's R class is imported, so in this file R means the app's class. The Material reference stays fully qualified so the two can't collide.

The same conversion belongs in the sibling bindings: ProductDetailsBindingImpl, ReviewSectionBindingImpl, RatingBindingImpl and ReviewItemBinding. Otherwise the project ends up half symbolic and half numeric. The comments about slot ranges stay valid because the slot values don't move. "Mapped slots start at 5" is still true.

A test should inflate the order details layout through the binding and check three things. Each mapped slot field is non-null and has the expected view ID. The three included bindings attach at slots 2 through 4. The barrier resolves to slot 34. A second check should confirm that every viewIdMap key is distinct and that every slot is below the count passed to mapBindings. Running that test after a deliberate resource addition shows the mapping survives renumbering.